The followed-games screen is still wired to the old shared pieces. Its adapter is typed against the old common list adapter, and it listens for a generic refresh event that uses isValid/isFollowed. The rest of the app now uses the paging base adapter and announces follow/unfollow changes through the concern-changed event bus message. Because of this, the screen may not compile against the current modules and may miss follow changes posted elsewhere. It should react to single-game concern changes the same way it does now.

Right now MyFollowedGameFragment returns a ListAdapter<GameEntity> from getAdapter() and subscribes on the main thread to RefreshEvent. It bails out unless isValid(). If isFollowed(), it does nothing until recommendAdapter exists, and then it logs and removes only the first recommended game whose id matches. The surrounding project is moving to renamed APIs: the API methods, PackageInstaller and the download manager calls all have new names. So the old imports, com.gh.gamecenter.common.baselist.ListAdapter and event.RefreshEvent, are probably the stale ones. I'll switch the return type to app.paging.BaseListAdapter and the subscriber parameter to EBConcernChanged, mapping isValid to isSingle and isFollowed to isConcerned. I'm keeping the body's logic as it is rather than reworking the flow.

The adapter is built together with its ExposureListener, and only once. I need to check that MyFollowedGameAdapter actually extends BaseListAdapter, and that ListFragment's abstract getAdapter signature accepts the raw type. I should also confirm that every sender of the old event now posts EBConcernChanged with the single flag set, or this screen will go quiet. A test should post a single concern event and check that one matching recommended game is removed. A non-single event should change nothing, and a follow before recommendAdapter exists should not trigger a reload.